The test suite has no practical way to drive the main window the way a user does. It cannot assemble the main panels with the shared pool in place, fire a menu command such as Save Pool As or Open Pool, answer the file chooser those commands open, or type criteria and press Search. It also cannot read back which repository check boxes in the pool panel are ticked or disabled. Tests for pool save and open, the dialogs and the search flow need these steps, so that this behaviour is checked through the real user interface rather than left untested.

The test support class today can load the settings, show components in a frame, wait for a window by title, run code on the event-dispatching thread, read a window's text, and clear the browser log. It has nothing that builds the main window as FedSearch does, and nothing that reaches menu commands, file choosers, the criteria editor or the pool panel's check boxes. So a pool test such as "save a pool with one source unticked, reopen it, and check the boxes" cannot be written without every test repeating a lot of Swing plumbing.

I'll add a helper that loads the settings, creates a `Pool`, registers it with `GUIServices` (the pool-changing commands probably look it up there), and shows a `FedSearchSinglePanel` built around a `PoolPanel`. For menu commands I'd rather not find the real menu item in a menu bar. I'll construct a `MenuAction` and hand it an `ActionEvent` carrying the command string, which reaches the same handler that `MenuToolBar` wires up. One catch is that commands which open a modal dialog block the thread they run on. Running them on the event thread and waiting would deadlock the test. So I need two forms: one that runs and waits, and one that only queues the click with `invokeLater` so the test can then wait for the dialog.

Answering a file chooser means waiting for the window with the given title, finding the `JFileChooser` inside it, setting the file and approving. After approval, the code that opened the chooser still has to finish, for example writing the pool file. I'll follow with an empty runnable on the event thread so that queued work drains before the test checks the file. Searching works the same way: set the text of the `StringCriteriaEditorTextArea` and click the `SearchButton`, both on the event thread.

For assertions I want one readable string rather than many lookups. I'll walk the container recursively and, for each `JCheckBox`, write its text, "on" or "off", and "disabled" when it is not enabled, one box per line. That lets a test compare the whole pool panel at once, including rows marked with a leading asterisk for new repositories and disabled rows for missing ones. A generic recursive `find` by class returns the first match or null and supports the chooser and search helpers. It depends on tree order, which is fine while there is only one such component per frame.

Tests should pin down that save then open restores the sources and their included flags. An unknown repository in the file should show as disabled but stay ticked, and a source still present that the file lacks should be flagged as new. They should also check that the menu-driven dialogs appear with the expected text. Closing windows between tests stays the tests' job.